Across the project, view lookups still cast each `findViewById` result to the concrete view type, for example in `TabStripView` when it sets up a tab's icon, title and unread badge. Those casts are now redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without the casts and behave the same.

In `TabStripView`, the setup code fills `holder.tabIcon`, `holder.tabTitle` and `holder.tabUnread` by calling `child.findViewById` with explicit `(ImageView)` and `(TextView)` casts. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View>` signature the type is inferred from the assignment target, so the casts add nothing and get flagged as redundant. Dropping them does not change what runs. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. This relies on the compile SDK offering the generic signature, which I should confirm in the build config.

I'm doing this as one sweep across every file that has the pattern: `FragmentTabStripView`, `ExpandTabTextView`, `StateLayout`, `LoadingDialog`, the adapters and the activities. Leaving them half-converted would be inconsistent, and suppressing the warning would just hide it. No new test is needed. A build plus a quick look at the tab strip, showing icon, title and unread count, should confirm nothing changed.